InviteActivity has two spots that are harder to read than they need to be. One is a redundant parenthesised scheme check. The other picks between the words from the link and the typed field by wrapping a value in a list and destructuring it. The same logic should read plainly, with no change in behaviour, so later edits to the invite flow are less error-prone.

In openSealed, wordsGiven is passed through let. Inside it a one-element list is built from wordsGiven or, failing that, the text of the words field, and that list is destructured back into w. The result is just wordsGiven if it is non-null, otherwise words.text.toString(). The elvis operator says that directly. The existing comment already gives the rule: words from the link or extra win over the typed field. The https branch wraps a single comparison in extra parentheses that do nothing.

Both rewrites keep behaviour the same. w is still a String. The check that the normalised text has fewer than three space-separated words still runs before any network call. Precedence needs no care, because the elvis sits alone on the right of the assignment. Other files in the app are getting similar small tidy-ups, so nothing else depends on this. Tests should confirm two things. Words given through the link win over the typed field. Typed text with fewer than three words still sets the "Type all the words" error.